When two players with the gravity form both hold the same mob using gravity control, the mob can end up stuck. It should keep floating while either player still holds it. Once both players have let go, it should get its gravity and its AI back. Today the hold is tracked as if each mob had only one holder, so releasing in the wrong order can leave the mob floating or frozen after nobody holds it. The same problem with overlapping holds shows up in other skills too. Players who cooperate should not leave mobs permanently frozen in the world.

As I understand it, the gravity control controller treats a grabbed mob as owned by the player holding it. On start it sets no-gravity and probably no-AI on the target. On release it restores whatever it saved or assumed. If a second player grabs the same mob while it is already held, the second hold probably records the already-altered state, no gravity and no AI, as the mob's "original" state. Releasing in the order first holder then second holder can then put back the wrong flags, or clear them too early. The fix is to count holders per mob. The mob's real state is saved only by the first holder, and it is restored only when the last holder lets go.

A simpler option is to have release always clear no-gravity and no-AI. I'd rather not, because it would clear flags that mobs legitimately had before the grab. It would also drop a mob that another player is still holding. So a shared per-entity record seems right. That record holds the original flags and the set of holders, and it is cleaned up when the set becomes empty. Other things also end a hold besides release, such as a player leaving, dying, or losing the form. Each of these probably needs to go through the same path, or a disconnect would leave the count stuck above zero. The same pattern probably applies to the Cata gravity grab, the Impact throw grab and the Orderm editor freeze, and I'll check each of those.

For the test, I place a second ServerPlayer with a fresh GameProfile at (10.5, 64, 10.5), out of the first player's sight, so the first start picks the sheep. Both players wear the form. The first player starts gravity control. The second is then moved two blocks past the sheep on +x, facing it at yaw 90, and starts too.

After the first player releases and two ticks pass, the sheep must still have no gravity. After the second releases, both isNoGravity and isNoAi must be false. The finally block releases both players and takes the form off the first player. It also removes the extra player from the player list and discards it, so later tests see a clean world.